The same helpers live under many scattered package names. The API result types (ApiError, Failure, Success) sit in results, apiresult, api and app.network, and NetworkUtils sits in connectivity, utils, ui, netutil and others. Each caller has to know which copy it uses. Every module should import one canonical location for each.

This category-list fragment pulls NetworkUtils from connectivity and ApiError, Failure and Success from results. Sibling screens import the same concepts from apiresult, api, app.network, utils, uiutils, netutil and networkutils. That makes the code harder to follow and risks two definitions of the same type drifting apart. The consolidation moves the result types under result and NetworkUtils, along with ToastHelper, under app.ui.

In this file only the import paths change. The class bodies must keep the same names and behaviour so that the usages compile unchanged. Other files need the same rewrite. I should probably grep for any remaining old package imports, and for aliased ones like the gone extension. Compiling every module is the real test. A quick check that the result-mapping branches still match Success and Failure also helps.